The type that says whether an instrument's market is open, limited, MT5-only, closed or closed indefinitely is called InstrumentDetails. Several files import it under a local alias instead. That name hides what the type means and makes call sites inconsistent. Give it one clear name used everywhere.

In CheckTradeStatusCommandHandler the type is imported as `com.InstrumentDetails as SymbolState`. The handler calls `SymbolState.resolve(lastUpdatedInstrument, account)` and shows the market-closed toast when the result is `Closed` or `ClosedIndefinitely`. Another file aliases the same type as `MarketStatus`, and the composables use the raw `InstrumentDetails`. So one concept goes under three names. The type describes trading or market status, not instrument details, so I am renaming the type itself to `MarketStatus`. Adding more aliases would keep the split, which is why I rule that out.

With the real name in place, the `SymbolState` alias here goes away and the `resolve` call and both `is` checks point at `MarketStatus` directly. The handler's behaviour is unchanged: the toast still fires for Closed or ClosedIndefinitely whatever the player state. Everything else that uses the type needs its references and imports updated too. That covers the screen composables (MtDataNotice, MarketScheduleTitle), TradingOrderEditState, the InstrumentsStateHandler map and the Java lambda classes. I will also drop the other file's now-redundant alias. The existing tests should pin that the toast still appears for both closed variants, and a full compile is the main check.